Schedule pushes do nothing at the moment. When a schedule is added, changed or deleted on the server, the push reaches the app, but no reminder alarm is set, moved or cancelled, so users miss meetings or get reminders for deleted ones. Schedule pushes should keep each schedule's reminder alarm in step. The reminder that fires should also carry the schedule's alarm id in its data.

ScheduleAlarmManager already holds the alarm logic in updateAlarm and has a single-thread executorService. Its constructor is private, though, and nothing gives other code an instance, so the push listener cannot reach it. In createAlarmIntent there is a second problem: the model is written to the INTENT_DATA extra before toAlarmId runs and setAlarmId is called. The payload that comes back when the alarm fires therefore never has the alarm id. The receiver probably needs that id to post or clear the notification for the right schedule. I move the serialization so it runs after setAlarmId. Extras play no part in PendingIntent matching, so cancel still matches on the request code.

I add a lazily created, synchronized instance and an entry point that wraps the model in a ScheduleAlarmSingleRunnable and hands it to the executor. I use one shared instance rather than a new manager per push because every instance would bring its own thread. One shared single-thread executor keeps an add followed by a delete for the same schedule in order. I store the application context so the listener's context is not held by queued work. The listener has to read extData as a string and route the schedule msgType here. A missing extData probably gives a null model, and how the runnable copes with that still needs a look. The test should check four things: an add push sets an alarm at the parsed reminderTime; firing it posts notification 42 titled with the topic; a repeat add still leaves an alarm; a delete push clears it.